The player profile keeps its sound on/off preference in a field called canUseItems. It sits beside useMusic and useVibration and is stored under the "UseSound" key, but its name suggests it controls whether a player may use items. Anyone reading the profile store, the profile screen or the startup code that turns sound on or off has to already know that "items" means sound. The field should be named for what it holds, matching the other preference flags. Saved profiles must keep loading with their sound setting intact, and the app must behave exactly as before.

Today PlayerStore writes profile.canUseItems under the "UseSound" key in three places: the insert path, the full update path, and case 3 of the selective update switch. It reads the same flag back from columns[5] in both profile-reading methods. Outside the store, SplashLoaderThread copies canUseItems into app.soundEnabled. ProfileActivity passes it to addPlayerCard as the sound argument and sets it from toggleSound. NameEditorActionListener sets it from soundButton. So the value already means "sound enabled" everywhere it is used. Nothing is broken at runtime. The only problem is the name, which hides the meaning and invites someone to reuse it for item logic later.

The code suggests an alternative: add a separate useSound boolean next to canUseItems and move the sound uses over to it. I don't want that. It leaves two flags that could drift apart, and one of them would have no clear purpose. Renaming the field in OpponentState and updating every reference is the smaller and clearer change. The compiler will flag any use I miss. I will keep the stored key "UseSound" and the column order as they are. The database layout does not change, so profiles saved by earlier builds load the same way and no migration is needed. I should still confirm that columns[5] is the "UseSound" column in the read paths. The current code depends on that, and this change does not touch it.

Besides PlayerStore, the rename reaches OpponentState, SplashLoaderThread, ProfileActivity (the card setup and the save-from-toggles path) and NameEditorActionListener. PlayerStoreTest and ProfileActivityTest assert on the flag, and ProfileActivityTest also sets it, so they need the new name too. I also need to search the project for any remaining canUseItems use that really was about items rather than sound. If one exists, it must not quietly become a sound check, and it needs its own look.

The tests should fix the round trip of the sound preference. In PlayerStoreTest, a profile inserted with sound on must read back with sound on, while music stays off as the test sets it. In ProfileActivityTest, a profile created with sound off must still read back with sound off after going through the store. Together these cover both boolean values, so a wrong column index or key mix-up during the rename would show up as a failing assertion rather than a silent default.